The row type that the design table model builds, filters and shows has an unclear, numbered name that says nothing about what it is. It looks like a leftover second variant of some tree node. Anyone reading the table model or the row class has to work out from its use that each instance is one row of the property table, with its entry, its children and its expand and filter state. The class should get a name that says plainly that it is a row of the property table. Behaviour must stay exactly the same.

Today the table model keeps two lists of rows. allRows holds the unfiltered result of the last rebuild, and visibleRows holds what the table actually shows; every row index the model takes refers to visibleRows. Both are typed by the numbered node class. That class wraps a RowEntry, holds an optional child list and a filtered subset, keeps a parent link and carries the filterActive and expanded flags. The builders (addRows, addGroupedRows, addCategoryRows, addTypeRows, addAlphaRows, addGroupRow, buildSubgroups) create instances of it. They are read by getNode, getRowKind, getParentRow, setRowExpanded, isUnsetProperty, refreshRows and sameRows.

Nothing is broken. The problem is readability: the name is a numbered variant of a generic "component node". Yet every instance is exactly one property table row, and grouping headers and subgroup headers are rows too. Its own doc comment still calls it a tree node for a tree item info. I want the type name to match the role the model gives it.

I am choosing a pure rename of the class and of every use. I could also rename related identifiers such as the model's getNode, the local "node" variables, or the info field. That would widen the change and mix naming churn into more places. I will keep this step to the type name only, so it stays easy to check. The class also moves to a file matching its new name, though the language does not require that for a class that is not public. Its constructors become PropertyTableRow(RowEntry) and PropertyTableRow(RowEntry, List). Its field types, getVisibleChildren, setFilter and countSetChildren get the new name and keep the same bodies. The row class calls DesignTableModel.matchesFilter, and that stays as it is.

In the model, every declaration has to switch over. That covers the two ArrayList fields, the parameters of filterRows, collectTopRows, addRows, addRow and addChildRows, and the local maps. The local maps are the customRowsMap keyed by category name, the typeRowsMap keyed by Class, and the subgroupRowsMap. Lambdas like key -> new ArrayList<>() infer their type from the declared map, so they need no edit. The same goes for the comparator in addAlphaRows, which reads r1.info.propertyNode. The loops in setRowExpanded and addChildRows that pick only indexed children of composite nodes also just change their declared type.

The edge cases are about keeping the logic untouched. Group entries without children still add no rows. Empty lists still add no group row. Subgroup members are still marked expanded for indentation. sameRows still compares info by identity, so rebuilt rows for the same entries count as equal. getRowKind still checks the parent link first. The row class's equals or hashCode, if it has any, does not depend on the class name. Other files that name the old class still need a search, perhaps a renderer, the table itself or tests, since the compiler will flag any leftovers.

For tests, behaviour should be pinned rather than the name. Build a model with categorised, typed and alphabetic groupings, plus subgroups with order suffixes such as "Layout:2", and check that the visible row count, the row kinds, the parent rows and the expand and collapse counts are the same as before. Also check that refreshRows with an unchanged filter still sees the same rows and fires no structural change.